The search-history views and the tool group adapter use a callback interface misspelled as `SearchListenrt`, and their parameters and fields are named `listenrt`. The typo is confusing to read and search for. Every public callback type and all its uses should carry the correct spelling, `SearchListener`, and nothing should behave differently.

Right now `GroupAdater` keeps a `TableHistoryView.SearchListenrt` in a field named `listenrt`. Each tool chip it inflates calls `toSearch` on that field with the tool's id and name. `TableHistoryView`, `FriendHistoryView` and `ContactHistoryView` each declare their own nested `SearchListenrt` interface and pass `listenrt` along through `setGridViewAdapter`, `showInViewGroup` and `initEvents`. The name is a plain typo. The callback signatures and the click behaviour are fine as they are.

I'll rename each nested interface to `SearchListener` and each `listenrt` to `listener` in the same step, because the interface name belongs to a public API. `GroupAdater`'s constructor, the anonymous class in `TableHistoryView`, and `SeacherContactActivity`'s implements clause all have to follow. Other activities that implement these interfaces probably exist and still need a search for `SearchListenrt`. Renaming only the parameters would leave the misspelled type in place, and the type is the visible part. A build with no leftover `SearchListenrt` references is the main check. Tapping a chip should still pass the same id and name, or the same cache entry, as before.